Several files import the preferences holder under an alias, `PreferencesHolder as PreferencesManager`. This hides the real class name and makes call sites harder to search and trace back to their source. I want every such file, this fragment included, to refer to `PreferencesHolder` by its own name, with no change in behaviour.

In this fragment, `PreferencesHolder` is imported under the alias `PreferencesManager`. It is then used under that alias in two places. One is when the access token is read from the "connectedUser" JSON for `callReserveNumber`. The other is when the "LANG" string is read, falling back to "fr" for the analytics bundle. The alias is a pure rename: grepping for `PreferencesHolder` misses these call sites, and the alias could be mistaken for a separate class. I could keep the alias and rename the holder instead, but the holder is the real type and other code already names it. Dropping the alias everywhere is the smaller, clearer move.

So the import becomes a plain `PreferencesHolder` import, and each reference is renamed to match. The same edit applies to the other fragments, `AppState`, and `BottomSheetManager`, including the doc comment in `AppState` that names it. Nothing about the null handling of Gson or the keys changes. Compilation is the real check: any file that still uses `PreferencesManager` after losing the alias will fail to build. A grep for leftover `PreferencesManager` references across the project is worth doing too.